In the fault-indication handling of NssSyncProxy, the local variable holding the managed object looked up from the subscription table is named moClass, in both the fault branch and the fault-ceased branch. The name suggests a class or type, but the variable holds the specific subscribed managed object instance for a FRO id. This misleads readers of the alarm-raising and alarm-clearing paths. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When a FroFaultInd arrives, the handler takes the FRO id, looks it up in the subscriptions map, and casts the result to ManagedObject. If the result is non-null, it branches on the specific problem and passes the object to AlarmHandler.addNonGenericAlarm as either NssSynchFaultWithInfoInd or NssSynchFaultInd. The NssSynchFaultCeasedInd branch does the same lookup and, when the result is non-null, calls clearNonGenericAlarm with the specific problem and the signal number. Both branches store the looked-up value in a local called moClass. That value is the instance registered for that FRO, not a class, so anyone reading the alarm calls has to stop and check whether a type or an object is being handed over.

I'm renaming the local to subscribedMo in both branches. The name states that the object came from the subscription table and is a managed object. Each branch declares its own moClass inside separate if/else-if blocks, so the two renames don't interact. I'm keeping the change to the local names only. The lookup with new Integer, the null checks, the casts, and the order of the specific-problem read all stay as they are. That includes the ceased branch reading the specific problem before its null check. Changing any of those would mix behaviour into what should be a pure naming fix.

These are method-local variables, so nothing outside the method refers to them, and no other file needs changing. There is no new behaviour to test. Existing tests for fault and fault-ceased handling should still pass unchanged.